The presenter base class now lives under the com.zenvito.mvp.presenter package, as BasePresenterImpl, so presenters still extending com.zenvito.presenter.BasePresenter are out of step with it. Every presenter, including ConsumeNfcPresenter, should extend the relocated base so the app builds against one consistent MVP layer.

ConsumeNfcPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<ConsumeNfcView, Void>. It is one of many presenters across the app doing the same, including PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter and several under onLineService. The base is now meant to be com.zenvito.mvp.presenter.BasePresenterImpl, so each of these needs its import and superclass switched. The generic arguments stay as they are: the view type and Void.

I am doing a plain rename rather than adding a shim class at the old path. A shim would leave two bases alive and keep the split going. This assumes BasePresenterImpl offers the same hooks the presenters use, such as view access and subscription handling, and I still need to confirm that. The observers and other presenter logic stay untouched. Other files still reference BasePresenter, and some Javadoc still names it, so a project-wide search is needed. The main check is that the whole project compiles and that the presenters still attach and detach their views as before.